On a race's legs screen, leg cards and runner cards show the wrong state once you scroll. When a card is reused for another leg or runner, it keeps what belonged to the one it showed before. A leg with no badge can show the badge of the leg that last used the card. A runner card that was expanded stays expanded when it shows a different runner, and tapping it may not behave as expected. Each card should always show only its own leg's or runner's state. Until then, the course information the screen shows can be wrong.

On the legs screen, `RaceDetailsActivity` shows two lists: `race_legs_rv`, backed by `RaceLegsAdapter`, and `race_runners_distance_rv`, backed by `RaceRunnerDistancesAdapter`. The leg adapter probably sets `is_ragnar_leg` to visible when a leg has the badge, but never sets it back to gone when a leg has none. A view holder that showed leg 3 and is then rebound to leg 1 would keep the badge. The runner adapter shows or hides `runner_footer` when a card is tapped. That expanded state probably lives on the card, or on a flag captured at bind time, rather than being set again on every bind. So a recycled card keeps the previous runner's footer open, and the next tap may act on stale state.

The fix belongs in each `onBindViewHolder`. Every visibility the card can change must be set explicitly in both directions, and the expanded state must be set fresh on each bind. Binding to a different runner shows the card collapsed. The click handler toggles from the card's current state, or from state stored per position, not from a value captured by an earlier bind. I considered turning off recycling for these holders, or giving them stable ids. Both only hide the problem and cost scrolling performance, so I rule them out. Rebinding correctly is the contract `RecyclerView` expects.

One edge case: the click listener must not pile up or point at an old position when a holder is bound more than once. Reading the holder's adapter position when the tap happens avoids both problems. Other adapters probably have the same pattern. The add-race checkbox, the favourite toggle in the all-races list and the weather grid's race-day marker and highlight are each getting their own recycled-holder tests. Each of those adapters needs a look of its own.

The new test should open race "101" and find the leg card at position 2. It checks that the badge is visible, binds that holder to position 0, and expects leg number "1" with the badge gone. For runners, it taps row 0 to expand it, rebinds that holder to position 1, and expects "Runner 2" with the footer gone. A single tap should then make the footer visible.